The screens read shared game state through names that no longer agree with each other: some use allData, others data for the same loaded game data, plus separate English names for the language, the selection and the image suffix. I want every screen, this item detail screen included, to use one consistent set of GameData field names so the project builds and all screens read the same state.

This item screen reads GameData.language to pick the Turkish fields, and GameData.allData both for the null check in onCreate and to collect combinations that use the item on either side. Other screens read the same loaded data as GameData.data, so one object goes by two names. The combine screen uses selectedMalzemeler, the champion detail screen uses selectedChampion, and the champion adapter uses imageSuffix. I am moving GameData to Turkish names: tumVeriler for the loaded data, durum for the language, malzemeler, sampiyon and metin. I am renaming every reference rather than keeping aliases, because a second name for the same static field can fall out of sync when one side gets reassigned. The GameData declarations probably change with this, and I still need to search the remaining screens for any leftover old name.

Behaviour here must stay the same. Only "tr" selects the Turkish fields, and any other value falls back to EN. A null tumVeriler still skips loading and closes the screen. The combination filter still matches on getMalzemeID or getDigerID. A test should check that these three things hold after the rename.